The history-positions list in the user center has several problems. Tapping an entry in a freshly loaded or paginated list does nothing. Scrolling to a page with no results hides the whole list behind the empty-state view. A failed parse still moves the page counter forward. After deleting an entry, the reload starts from the current page instead of the first one. A long-press also triggers a normal click. The list should respond to taps, keep loaded items visible, and page and delete consistently.

In the handler, every time the fragment builds a new UserCenterHistoryPositionListAdapter after loading or paging, the new adapter never gets the fragment as its item-click listener. So item taps are lost on any adapter built there. The fragment already implements the listener interface, so I'll call setHistoryPositionItemClickListener(this) right after each construction. The delete branch in case 3 also builds a fresh adapter; I still need to check whether that one needs the listener too. The non-success else branch shows alerm_layout and hides mListview unconditionally. On a later page that returns nothing, this wipes out rows the user already has. I'll make it conditional on mList being null or empty, so the empty state appears only when there really is nothing to show.

Two bookkeeping fixes go with this. When a JSONException is caught, the page that was requested was never consumed, so I decrement page. Otherwise the next load-more would skip a page. I'm assuming page was incremented before the request, and that needs confirming in the load-more path. After a successful delete, I reset page to 1 before loadData(), so the list reloads from the start rather than from wherever paging had reached. Finally, onItemLongClick returns true so the long press counts as consumed and no click follows the info popup. Tests should cover: tapping items after the first load and after paging, an empty later page leaving rows visible, a parse error followed by a retry of the same page, and delete reloading page one.